The Samples test helper fills every bean with the same sequence of values, so two different filled beans look alike. A comparison or lookup that accidentally uses the wrong bean still passes. Each call to fill should produce values that differ from other filled beans, so that tests catch such mix-ups.

Right now fill starts its counter at zero on every call. It walks the setters sorted by name and derives each value from that counter: a name-suffixed String, 1000L plus the counter for Long, 100 plus the counter for Integer, and so on. Two beans of the same class therefore come out identical, and beans of different classes share overlapping numbers. Tests comparing field by field can't tell which bean a value came from. I'll add a static call counter and start each fill at ++filled * 100. That gives every call its own block of a hundred values, assuming no bean has more than a hundred setters.

With the new offsets, the Long base of 1000 would collide with Integer values once the counter gets into the thousands. So I'm raising it to 100000L to keep Longs separate for a good while. The counter is static and not thread-safe, which is acceptable for single-threaded test helpers. It also keeps growing across tests. Any test that hardcodes expected filled values probably needs a look. A test should check that two consecutive fills of the same class differ in every field.